The register screen's code is hard to follow because several local variables have meaningless or misleading names. The icon drawables are called `big`, `top` and `left`, though the username icon is actually placed on the left. The form values are `username1` and `pwd1`, the shop type names are `list1`, and the scan result is `da`. Anyone reading the validation or request-building code has to keep mapping these back to what they hold. Please rename them so each says what it holds. Behaviour must stay exactly the same: same validation, same request parameters, same icons, same scan handling.

In the setup code of RegisterActivity, the icon size comes from DisplayUtils.dip2px(this, 40) and is stored in a local named `big`. The user icon drawable is named `top` and the lock icon `left`. Both are passed as the first, left-hand argument of setCompoundDrawables. So `top` is simply wrong, and `left` only describes a position rather than the icon. I'll call them `iconSize`, `userIcon` and `lockIcon`, which fits the comment above them about each icon getting a 40dp square.

The register click handler reads the `username` and `password` EditTexts into `username1` and `pwd1`. The trailing digit is there to avoid a clash with the `username` field. The value is checked against "1\\d{10}" and the toast says 手机号, so it is really a mobile number. `mobile` says that and avoids the clash without a suffix. I'll name the password `pwd`, since no field called `pwd` needs avoiding. `code` and `par` already read fine, so I'll leave them. The request keys stay literally "username" and "password", because the server expects those names. Only the values passed in get renamed.

In the shop type picker, `list1` holds the names built from shopTypeList. The comment says the picker's option1 indexes back into that list, so `typeNames` reads naturally next to shopTypeList. In onActivityResult, `da` becomes `result`, which matches the extra key "result" it is read from. The regex that pulls out the username query parameter stays exactly as it is.

I'm doing this as a rename only, not extracting helpers. For example, a method that sets bounds and the compound drawable could remove the repeated three-line pattern. But that changes structure, and the task asks for nothing but readability with identical behaviour. Keeping it to renames makes the change easy to check line by line. The deprecated getResources().getDrawable call stays too, because replacing it is a separate concern.

The risk I need to rule out is shadowing or capture. None of the new names must collide with a field or another local in the same scope. `result` sits inside onActivityResult, whose parameters are requestCode, resultCode and data, so there's no clash there. I still need to check that the class has no field named `mobile`, `pwd`, `typeNames`, `iconSize`, `userIcon`, `lockIcon` or `result` that the anonymous listeners would end up touching. I also need to check that every use of each old name within its scope is updated. That includes all the branches of the validation chain that call register.setEnabled(true), and the params.put calls further down. If any old name is left behind, the code won't compile, which makes a miss easy to catch.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. It should cover these cases:

- An empty or malformed mobile number still shows the same toasts and re-enables the button.
- A password shorter than 6 characters is still rejected.
- A valid form still sends username, password, phoneCode, parent and isShop with the entered values.
- A scan result carrying a username parameter fills the referrer field with just that value.
- An empty scan result leaves the field untouched.